In the task list, rows whose progress standard type is neither 1 nor 2 sometimes show a progress bar and done/total figures belonging to another task, because recycled rows keep old values. Such rows should show no bar and no counts.

In `convert`, the switch on `item.getProgressStandardType()` fills the progress bar `pbv` and the two text views `tv_done` and `tv_total` only for cases 1 and 2. The `default` branch does nothing. Because the adapter recycles view holders, a row for any other type keeps whatever an earlier item left in those views. The comment above the switch even describes this, so I'll reword it to match the new behaviour. The fix belongs in `default`: hide `pbv` with `View.GONE` and set both counts to an empty string. I prefer this to resetting everything before the switch because it keeps the reset next to the branch that needs it.

Hiding the bar has a catch. Cases 1 and 2 have to make `pbv` visible again, or a row that was hidden once stays hidden after it is reused. I still need to check whether those branches already set visibility. If they don't, they need `View.VISIBLE`. A test should bind a type-1 item, then an unknown type, then a type-1 item to the same holder. It should confirm that the bar hides and the counts clear for the unknown type, and that the bar returns for the last type-1 item.